When a mob is hit with the Electric Blade, the lightning bolt strikes at the world's spawn point rather than at the mob that was hit. The bolt should land on the struck mob's position, so the weapon's effect actually hits its target.

Right now ProcedureElectricBladeMobIsHitWithTool reads the world from the dependencies map and builds an EntityLightningBolt from the spawn point's x, y and z. The position of the hit mob is never consulted, which is why every bolt lands at spawn. The procedure already receives its inputs through the dependencies map. So the natural fix is to read "x", "y" and "z" from that map, cast them to int the way the world is cast, and pass them in place of the spawn coordinates. The false flag stays, so it remains a real bolt. The comment should also say the bolt hits the struck mob.

The existing behaviour where a call without a world produces no bolt should still hold. I'll rename the test to say it strikes at the mob. It should first call with an empty map, then add a world plus x 3, y 70, z -5. It should assert exactly one bolt at "3.0 70.0 -5.0", which proves the coordinates come from the dependencies and not from spawn. Whoever calls this procedure probably needs to put x, y and z in the map; that still needs a check.